The pay test for buying a course and a subject reaches the subject's checkout by opening a settlement link directly. A real buyer never does that. They open the subject's page and press its buy button, so the test skips the step that matters. The membership-plan case also stops once the plan's buy button opens the payment screen. It never checks that paying the plan order makes user 10002 a member for 30 days, or that the new expiry date then shows at checkout. Both flows should be covered end to end, as a buyer goes through them.

Today buyCourseAndSubject buys course 3002 through its page's price button. For subject 3012 it calls pay on open("youshuapp://settlement?goods_item_id=8005"). That jumps straight into checkout, so the subject's middle page, and the check that a not-joined user gets sent to checkout from it, are never exercised. The doc comment above the method says subject 3012 is bought "from its checkout", which matches the shortcut. I want it to say "from its page's" instead, like the course.

For the subject I'll open youshuapp://middle_page_subject?subject_id=3012 and touch rl_plan_customize_now. Then I build the next started intent and pass that activity to pay with "8005". The existing checks after that stay as they are: the 支付成功 screen, then the study_joins row. If the page doesn't route to checkout, building the next intent fails early, and that is the regression I want caught. I use StartExample.touch rather than performClick so the press goes through the same path a user's tap does.

The membership case already asserts that the next component ends with NewPaymentActivity and then dismisses the prompt. I'll build that activity and idle. Then I tick cb_agreement, wait the click gap, click ll_pay_button and idle again. After that I mark lastOrder() as "paid" and post ReceivePayMsgEvent, the same pattern the other purchases probably use. The backend's is_vip update may lag, so I poll users/10002 up to 50 times at 100 ms each before asserting "1". Then I assert the success screen, which needs its own next intent.

To pin the 30 days, I reopen vip_settlement for goods_item_id=8001 with pay_type=membership. tv_user_vip_desc should read "会员有效期至" followed by LocalDate.now().plusDays(30). That could flake if the run crosses midnight, but that's a small risk. All of this sits inside the existing try, so the finally still switches back to 10001 afterwards.